Tidy up OddsMatchAdapter by removing two throwaway local variables: the view holder built in onCreateViewHolder and the time string shown in the bind code. Each is assigned and used exactly once. Dropping them makes the adapter easier to read, and the rows should display and behave exactly as they do today.

In onCreateViewHolder I inflate adapter_match_odds, wrap it in a ViewHolder stored in a local, and return that local. In the bind path I take a substring of getSubdate() from indexOf(" ") up to lastIndexOf(":"), store it in time_string, and pass it to txt_time.setText. Neither local carries its value further or makes the code clearer, so I will inline both. I am keeping this to a readability change and nothing more.

I am deliberately leaving behaviour alone. The contains("") guard is always true. The substring still throws when there is no space or colon, and the surrounding try/catch still swallows that, so the time stays blank. Fixing any of that belongs in a separate change. Because the same expression runs in the same order inside the same try block, exceptions and output are unchanged. A test should pin down the rendered time for a well-formed subdate and a blank time for a malformed one, both before and after the change.